Resource and its isSuccess helper are imported from many different packages across modules. ResponseMessageMapper, for example, takes Resource from the common network package and isSuccess from app.resource. Everything should use the single shared Resource type in com.garvenix.feature.vo, so that values pass cleanly between modules and status checks behave the same everywhere.

Right now ResponseMessageMapper.apply takes Resource from com.lorledor.common.network and calls a top-level isSuccess(input) from app.resource. It then casts the input to Resource<O> and toasts the BaseResponse msg. Other mappers and view models pull Resource and isSuccess from a scatter of packages like result, state, model and resource. Mixing them risks type mismatches wherever a Resource crosses a Function or Transformations boundary.

The shared com.garvenix.feature.vo file provides both an isSuccess property and an isSuccess() extension function, each on a nullable Resource. So I switch the import and call input.isSuccess(). The function form matches the old call shape most closely, and the @JvmName keeps it from clashing with the property for Java callers. The nullable receiver would give false for null, but apply's parameter is non-null, so a null input passed from Java would still throw before the check. The cast and toast logic stay as they are.

Every other consumer has to move at the same time, or the types won't line up. Checks should confirm that SUCCESS still triggers the toast and returns the same instance, and that LOADING and ERROR still take the other branch.